When someone likes or unlikes a comment, the heart icon flips but the like count next to it keeps the old number until the row is fully redrawn. The count should update together with the icon, so the comment list stays consistent.

In PingLunAdapter, the payload overload of onBindViewHolder does a full rebind only when payloads is empty. For any payload it reads getIsAgree from data.get(position - 1) and sets only the like icon. tv_zan is never touched in that branch. The like flow probably calls notifyItemChanged with a payload after updating the bean's agreeCount and isAgree, so the number on screen stays stale. The fix is to also set tv_zan from getAgreeCount in the payload branch, with the same position - 1 offset the icon uses, since the holder position runs one ahead of the list index. A full rebind would fix it too, but that throws away the point of a partial refresh and redraws images and media. The same gap exists in AttentionAdapter and ChannelDetailAdapter, and ChannelDetailAdapter indexes without the offset.

The comment describing the payload branch needs updating so it says the count is refreshed as well. Whether getAgreeCount returns a String, which setText needs so it isn't read as a resource id, still needs a check. A test should like a comment, assert that tv_zan shows the server's new count and that the icon flipped, then unlike and check both again.